In the vertical patch layout, the end pieces of a stretched nine-patch-style frame are placed wrongly when the leading and trailing sizes differ. The top and bottom pieces swap heights, and the left piece starts at the wrong x. Frames with asymmetric edges render distorted, and each piece should get its own size and position.

In the height branch, the middle height is computed correctly by subtracting leadingHeight and trailingHeight. But frameRects.leading is built with trailingHeight, and frameRects.trailing sits at bounds.height() - leadingSize and uses leadingHeight. The values are crossed. With equal ends nothing shows, but with ends of 20 and 15 the top slice gets 15 and the bottom starts 20 from the end. I'll give leading its own leadingHeight at y 0, and give trailing trailingHeight at bounds.height() - trailingSize. In the width branch, the leading rect's x is leadingWidth, which is its own width, not its position. It should start where the left column's center piece starts, which I'll take from cachedLeft.center.width(). I'm inferring that from the layout, so it needs checking that the value is the left column's width.

A test should use unequal leading and trailing sizes, for example height 100 with ends 20 and 15. It should check that leading spans 0–20, trailing spans 85–100, and the middle is 65. For the width branch, it should check that the leading rect's x equals the left column's width. Symmetric cases should stay unchanged.